Several model classes hand raw, untyped `HashMap` parameters straight to `UserService` request methods, such as `getNewMember`, `getNewReManager` and `getConfig`. These service methods work with string-to-string request maps. The raw calls should hand the service a map typed as string keys and string values. The public contract methods and the existing response handling must stay exactly as they are.

Today `getMemberList`, `getManagerList` and `getConfig` each take a raw `HashMap` from the contract interface. Each passes it unchanged into the matching `UserService` call, then maps the response. When `result` equals "0", it Base64-decodes `data` unless that is empty or the literal "null". Failures become "" rather than errors. The mismatch is at the call site: a raw map meets a service method that works with string-to-string maps. Probably this produces unchecked-conversion noise or trouble under stricter compilation. That should be checked against the current `UserService` signatures.

I could change the contract methods to take `HashMap<String, String>`, but that spreads into every presenter and caller. The smaller step is a cast to `HashMap<String, String>` at each service call. The cast is unchecked: it does not verify contents at runtime, so a caller putting non-String values still fails later, just as before. The response mapping stays untouched. Every other model calling these service methods with raw maps needs the same cast, including `getRePrinter` and `getReConfig` callers. A test should confirm that the same request map still yields the same decoded string on success and "" on failure.